The radio service's playback listener compares the player state against bare numbers explained only by a comment, and the flag passed to songPlayer.onIcy has a name that misdescribes it. Both should read as what they mean, so later edits do not misread them.

In onPlaybackStateChanged the service resets playStartedAt to 0 and clears songPlayer when the state is 1 or 4, with a comment mapping those to idle and ended. Player already defines STATE_IDLE and STATE_ENDED, so I use those and drop the comment. The behaviour stays the same. The file probably already imports Player for its listener, but that still needs a check. This matches the companion cleanup in LevelSink, which now uses C.TIME_END_OF_SOURCE instead of the fully qualified name.

In the ICY handler, the flag is true when playback started more than 8 000 ms before the title arrived. That marks a real new title during play, not the title that arrives with the connection, so "fresh" describes it better than "delayed". I rename the local and fix the worked example in the comment, whose arithmetic stays correct. The value and the call are unchanged. Still, the parameter name inside songPlayer.onIcy needs a look so both sides agree. A test should pin that a title at 9 000 ms past start passes true and one at 7 000 ms passes false.